DuringFactory's p_Parse still uses the old names: it allocates GelDuring through instAllocate and calls appendToScreen. The rest of the scene factories now use the c_-prefixed classes, m__Inst_Allocate and m_AppendToScreen. This factory should match them so it builds against the renamed API, with no change in parse behaviour.

p_Parse pops a tuple and allocates a GelDuring through instAllocate. It fills first and last from two p_PopFloat(0) calls, copies first into tfirst, and may shift tfirst down by 1 while growing tlength by 1. Then it hands the object to appendToScreen and shelves the phrase. The sibling factories now allocate with c_GelDraw*.m__Inst_Allocate and append with m_AppendToScreen, so this file is probably the odd one out against the renamed classes. I'll switch the type to c_GelDuring, use m__Inst_Allocate, and call m_AppendToScreen.

The siblings also add an m_ prefix to instance fields. Here d.first, d.last, d.tfirst and d.tlength stay as they are for now. I still need to check that c_GelDuring really declares those unprefixed names, or this won't compile. A test should confirm that parsing a During tuple appends exactly one instance. Its first and last should equal the popped floats, and the tfirst and tlength adjustment should be unchanged.